The Robolectric UI tests each carry their own private helpers for the same user actions: typing into an editor dialog and pressing OK, confirming a dialog, tapping an item of a row's popup menu, handing a finished screen's result back to its caller and resuming it, and reaching the database. MeasurementsTest holds one copy of these, and other test classes keep their own. The copies drift apart, some use reflection, and the tests read as plumbing more than as user steps. One shared set of these steps is wanted so that every test drives the app the same way and reads like what a user does.

MeasurementsTest currently defines its own dialog, popup and result plumbing. latestDialog idles the looper and casts ShadowDialog.getLatestDialog to an AlertDialog. clickPositive presses that dialog's positive button. returnTo asserts that the child is finishing, feeds its result code and intent to the caller through receiveResult, and then calls resume, which calls callActivityOnResume through the instrumentation and idles. clickPopupItem reads WindowManagerGlobal's private mViews field by reflection, finds the last window's ListView recursively, and performs an item click on the matching menu id. openRowPopup and rowPopup tap item_context first. helper returns OpenDbHelperManager's ORMDBHelper. Other test classes keep parallel versions, such as confirm, back, value and row in the exercises test, and the training steps have their own dialog and list code. Each class solves the same problem a little differently.

Screens already hosts navigation steps like home, fromDrawer, next and idle, so that is where these belong. I plan to move the actions there under user-level names. type(text) fills editor_field_name in the shown dialog and confirms. type(id, text) covers editValue, whose dialog uses editor_field. typeNameAndUnit fills both fields of the body-measure dialog. confirm presses positive. shownDialog returns the dialog for cases like the rate prompt, where the test presses the neutral button itself. popup(rowView, itemId) taps the row's item_context and picks the menu entry. database replaces helper. I could have left these as package-level statics in MeasurementsTest so the other tests import them from there, but putting shared steps in a measurements-specific class makes the dependencies wrong. Screens is the natural home.

I am splitting returnTo into back(caller, child) and comeBack(caller). The exercises test already calls back after a child screen finishes, and the list test only needs the resume part after a launched screen closes. In the add-measurement flow I call both. I have to make sure back does not resume on its own, or the resume would happen twice. The popup helper still needs a window lookup. Screens can import WindowManagerGlobal directly, as the exercises test file does, instead of reading mViews by reflection. That still needs checking against the Robolectric SDK stubs.

As for edge cases, the popup step must fail with a clear message when no menu is shown or the id is missing, as clickPopupItem does now. The duplicate name-and-unit case relies on the dialog refusing input. typeNameAndUnit must therefore not assert that the dialog closed; the test checks the unchanged row count. confirm and type must idle after the click so that the database and list updates are visible before the assertions.

Other changes follow from this. The imports of MenuItem, ListView, ShadowDialog, Field, ORMDBHelper, OpenDbHelperManager and getInstrumentation go away here. The exercises and training test files drop their copies and import from Screens, and Screens gains what they needed, such as the camera content provider bits and waitFor. rowOf and typeRow stay local because they know these screens' layouts.

No production behaviour changes, so the existing tests are the check. The measurement add flow should still end with three body-measure rows. The copy, share and delete popups should still act on the first row. Renaming and deleting body measures should persist through the service. The rate dialog should still block finishing. If every assertion passes unchanged with the shared helpers, the extraction kept behaviour intact.